The scheduled-send confirm listener for the chat input stores its captured values in fields with dollar-sign names (val$jid, val$timestamp) that are hard to read and search for. They should get plain names in line with the other chat-input helpers, with behaviour unchanged.

ChatInputScheduleSendListener holds three final fields: the fragment, which is already called fragment, plus a jid string and a timestamp long under the names val$jid and val$timestamp. Its onClick ignores which button was pressed and passes all three to MMChatInputFragment.onConfirmWith. The dollar-prefixed names add nothing and clash with the sibling listeners. Those siblings are moving from this$0 to fragment, and ChatInputRemoveAttachmentListener goes from val$position to position. So I'm renaming the two fields to jid and timestamp and keeping the constructor signature, field order and package-private final visibility exactly as they are.

I'm not making the fields private here. That is a separate decision, and it could break anything in the package that reads them directly. Those fields are package-private, so I still need to check the package for direct reads of val$jid or val$timestamp and update them. A test should confirm that clicking any dialog button calls onConfirmWith with the same fragment, jid and timestamp the listener was built with.